In LiveRoomListInfoResult, getFieldValueOf stores its result in a local named localObject, which says nothing about what it holds. Give it a plain, meaningful name to match the clearer naming being used across the related Thrift request and result classes. Behaviour must stay exactly the same.

Today getFieldValueOf switches on the Fields value. It assigns the getter result to localObject, boxing currPage and npp with Integer.valueOf and more with Boolean.valueOf. Any unknown field throws IllegalStateException, and otherwise it returns the local. The only problem is the name: localObject is generic and reads as noise. The neighbouring classes, such as GetPraiseRoomListToUserRequestArgs, are moving away from names like paramObject and paramInt toward names like value, field, fieldId and other. I rename the local to value, so this method reads the same way as setFieldValue(field, value) elsewhere.

I could restructure the switch to return directly from each case, but I keep the single-exit form so the change is a pure rename with no risk. Nothing outside the method refers to the local, so no other code needs to change. No new test is really needed. Any existing test should still confirm that each field returns the same boxed value and that an unknown field still throws IllegalStateException.